The app has no record of whether the lock screen is currently in the foreground. Other parts of the app need to know whether the lock activity is on screen, for example to avoid launching it again or to behave differently while it is visible. This state should follow the activity's pause and resume.

Right now onPause and onResume in LockAppActivity each fetch App.instance into a local `app` and never use it. Apart from the counter task (stopping it and removing callbacks on pause, posting it to its handler on resume) and the register-then-send of "app_locked", the activity tells the rest of the app nothing about its own visibility. I want a process-wide flag on App that is set true in onResume and false in onPause. Those are the callbacks that bracket foreground visibility, so they are more accurate here than onStart and onStop. The flag goes on the App class as a static field, where other components can read it without holding an instance. That also lets me drop the dead local.

Because this change touches only this file, the static field still needs to be declared on App, and any readers still need to be wired up. Writes come from the UI thread, so a plain static boolean is probably enough unless a reader runs on a background thread. In that case I would make it volatile. Edge cases: the activity being destroyed without a pause should not happen, and with multiple instances the last one to call onPause or onResume wins. A test should drive the activity lifecycle and check that the flag is true after resume and false after pause.